The dialog listener for the light map's location permission is hard to read. It spells out the fully qualified interface name even though DialogInterface is already imported. Its second parameter is named "activity2", which says nothing about its role as the host activity, and the long signatures run past normal line width. The code should read clearly without any change in behaviour.

LightMapLocationPermissionListener holds two references: a PeacockLightMapActivity that receives the response, and a host Activity that is passed along. The field is already called hostActivity, and the Javadoc calls the second argument the host activity. Yet the constructor and the static create factory name that parameter "activity2", so the reader has to connect the two. The class declaration also writes out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. Meanwhile, create's return type already uses the short DialogInterface.OnClickListener, so the file is inconsistent.

I'll rename the parameter to hostActivity in both the constructor and create, and use the short interface name. I'll also wrap the long signatures onto a continuation line. Since the parameter now shadows the field, the this.hostActivity qualifier has to stay. The first parameter can keep the name "activity" because it doesn't clash with anything. This is a pure rename, so there is no behaviour to test beyond the project compiling. The Camera2 location listener has the same naming and qualification issues, the camera permission listeners have the same qualification issue and the colour-picker listeners have a naming issue, and they should get the same cleanup for consistency.